Fire support from the radio can be called in by a player who is not actually using that radio. The fire button's message is acted on whenever a radio exists at the sent coordinates and may fire. Firing should work only for a player who currently has the radio work GUI open and is still close enough to that radio to use it.

Today the button 0 handler in RadioworkguiButtonMessage does three things. It looks up the block entity at the message's x, y, z. It asks RadiofunctionalfirebuttonProcedure whether the radio may fire. Then it passes the radio's stored target coordinates to Firesurpportsmokegrenade_tanshe_workProcedure. Nothing ties the sending player to that radio. A player with any other menu open, or one far away, can send the message with a radio's position and trigger the strike. The screen only offers the button while firing is allowed, but the server never checks where the message came from.

I'm adding two guards between the existing checks. First, the sender's containerMenu must be a RadioworkguiMenu. Second, Container.stillValidBlockEntity must accept the radio for that player. That is the usual reach-and-presence check, so I don't need a hand-rolled distance test. The existing null check on the radio stays first, which keeps a missing block entity harmless.

Existing tests pressed the buttons without opening the GUI, so they will now fail. The test has to place the player by the radio and open it through useWithoutItem first. A test should also confirm that a player without the menu open, or out of reach, produces nothing in the target area.